The image-setting task in the adapter code names everything in a noisy, generated-looking style: paramAdapterImageDownloadTask, localCursor, arrayOfByte, localOptions, localBitmap, localException. These names obscure what each value is and make this small runnable harder to read and review than it should be. Rename the constructor parameter and local variables to short, descriptive names that say what they hold: the download task, the cursor, the image bytes, the decode options, the bitmap and the caught exception. Behaviour must not change: same query, same scaling, same fallback thumbnail and same cursor cleanup.

AdapterImageSetTask takes an AdapterImageDownloadTask in its constructor and keeps it in task. In run() it queries MyActivity.database for the "t_Img" row matching task.imageUrl. If the cursor has rows, it moves to the first one and reads the "ImageData" blob. If that blob is not null, it decodes it with inPurgeable options and scales it to screenWidth/3 by screenWidth/3/3*2 on task.imageView. Any exception while reading, decoding or scaling instead puts up the scaled R.drawable.thumsnail resource, and the cursor is closed at the end. The logic is fine. The trouble is that every local carries a type-echo prefix such as "local", "param" or "arrayOf", and these tell the reader nothing about what the value means.

I'll rename only: downloadTask for the parameter, cursor, imageData, options and bitmap for the locals, and e for the caught exception. I'm leaving the field task alone, because other code may read it. I'm also leaving the existing comments, the call sequence, the odd double space before the last arguments, and the System.gc() calls exactly as they are. This keeps the change purely cosmetic and easy to verify. Restructuring things, such as closing the cursor in a finally block or pulling the repeated scaling math into a helper, would be reasonable follow-ups. But mixing them in would make it harder to see that nothing changed, so I'm deliberately not doing that here.

All the names are local to the constructor and run(), so nothing outside the class needs to change. The new names must not shadow anything that run() uses. The outer adapter class probably has no member named cursor, bitmap or options, but I'll glance at it to confirm. A test would only need to check that the behaviour is identical: a cached blob gives a scaled bitmap on the view, a decode failure gives the placeholder, a missing row leaves the view untouched, and the cursor is closed in every case.